The search screen's hot tags area needs its loading logic pulled out of the activity's inline code into a named class of its own, matching how the contact-picker screen is being reorganised. When the hot tags request returns, the screen should show at most ten tags as centred, single-line, padded chips in the flow layout. Tapping a chip should reset paging to the first page, run a search for that tag and put the tag into the search box. Behaviour users see should stay as it is today.

The hot tags callback is probably built inline where the request is made, so it reaches into the activity through an implicit outer reference. That makes it hard to read and hard to exercise on its own. The same reorganisation is under way in the contact-picker activity, where the adapters become static nested classes that take the activity in their constructor. I'll do the same here with a static nested class, HotTagsCallback, that extends FansClubJsonHttpCallBack<String> and holds a final FindSearchActivity.

Every outer access becomes explicit through the activity field: dp10 for padding and margins, findHotFollow as the container, nowPage, searchContet and findSearchEdit. Those members must be visible from a nested class in the same file, which they will be even if they are private, so I do not need to check them. The tags are centred with Gravity.CENTER, which needs its import. The count is capped with a plain comparison: more than ten tags gives ten, otherwise it uses the list size, so an empty list adds nothing. The click lambda copies the loop index into finalIndex so it can capture it. The request site also has to change to construct the new class with the same key, class and list flag it used before.

This does not change lifetime. The class still holds a strong reference to the activity, so a response that arrives after the activity is destroyed behaves as before. A test should check that twelve tags produce ten children, that three produce three, and that tapping a chip resets nowPage to 0, searches that tag and fills the edit text.